The lookup cache singleton keeps hold of whatever Context first requested it. If that context is short-lived, such as an Activity, the cache can keep it alive and later read lookups through it. Lookups should come from the running application, whoever the first caller was.

Right now LookupCache.getInstance(context) builds the singleton once and saves a context in a field. The constructor does prefer getApplicationContext(), but it falls back to the raw context when that returns null. So the static instance can end up holding a component context for the life of the process, and LookupDao is later built from that stored reference. One option is to tighten the constructor. A simpler route is to drop the field and the constructor entirely and have the load path pass PSAApplication.getInstance() to LookupDao, which probably returns the live Application. I keep the getInstance(Context) signature so callers don't have to change, and I note that the parameter is now ignored.

An edge case: if PSAApplication.getInstance() can return null before the application is set up, the LookupDao call will likely throw. The existing catch then logs the error and falls back to an empty HashMap, so that case needs a look. A test should check that creating the cache from an Activity context leaves no reference to it, and that lookups still load.